The server-clock object on the party client has misleading names. The field is called "outbox", its time source is "cache", its offset is "volume", and its samples list is "listeners". Anyone reading the playback-sync or status-reporting code has to work out that "cache.b() + volume" means the estimated server time. Rename these so the code says what it computes. Behaviour must stay exactly as it is.

Right now PlayerViewModel estimates server time in two places from partyClient.outbox. One is the status report sent with ClientMsg.Status, and the other is the sync check that compares against serverPlayState.at. Both read outbox.cache.b() as a Number, convert it to a double, and add outbox.volume. RoomStateCollector does the same arithmetic when it projects the play position. The existing comments already have to explain that this sum is the server time, and that is a sign the names are wrong. CallState really holds a local time source, a list of pong samples, and a volatile offset, so I'm renaming them to timeSource, samples and offset, and renaming the PartyClient field to clock.

This is a rename only. The arithmetic, the volatile modifier on offset and the initial values stay as they are. Every reader has to move with it: PlayerViewModel, RoomStateCollector, and probably the PartyClient code that writes the offset and samples from pong round trips. That code still needs a look, because it will break at compile time. I'll also update the comment in reportStatus and add a short doc comment on CallState. No new test is needed. The existing sync and position tests should pass unchanged, which confirms the server time each path computes is the same as before.